The common activity still calls the view model's user-saving method and its own fragment-removal method under unclear numbered names, while the rest of the codebase is moving to plain, readable names. I want it to use the same names as the other screens, with behaviour unchanged, so the code stays consistent and easy to follow.

In the branch where the keys need no protection, the activity sets viewModel.protection to null and then calls saveUser2(). In step 3 (forwardOrBack == 3) it removes the top fragment with removeCurrentFragment2() only when it is a ScannerFragment, then calls viewModel.acceptAccountChanges(). Elsewhere, CreatePasswordFragment now calls viewModel.saveUser() after storing the PIN, and DSSActivityWithScanner calls removeCurrentFragment() under the same scanner-only guard. The numbered names are unclear, so I use the plain names here as well, and the call sites match across screens.

This is a rename, not a change in behaviour. The scanner guard stays, acceptAccountChanges still runs afterwards, and protection is still cleared before the save. I still need to check that saveUser and removeCurrentFragment do the same work as the numbered versions, and that no other callers are left using the old names. A test should cover three cases: step 3 with the scanner on top removes it and then accepts the changes; step 3 with another fragment on top leaves that fragment in place; and the unprotected path saves the user with protection set to null.